Event-bus codes are written as bare integers across the app. This file posts 2005 to request the car icon list, and others use 2002, 2006, 2009, 6001 and 6002. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Each code should be referenced by a named, shared definition instead.

In ImageView.queueRequestWithLifecycle, when AppViewModel.hasRequestCarIcon is not true, the code posts BaseEvent(2005) to ask for the car icon list. Only the Chinese comment says what 2005 means. The same habit runs through BaseActivity and BaseFragment (2006 after popToHome), TokenInvalidInterceptor and QuickLoginFragment (2002), LicensePlateFragment (2009) and the web view fragment (6001/6002). Because sender and receiver only share a literal, a mismatch compiles fine and the event is simply never handled. I am switching to EventCode.Common.CAR_ICON_REQUEST, grouped by area like EventCode.Pay, rather than scattering per-file private constants, because senders and receivers live in different classes and need a single shared source.

The value must stay 2005. Whatever subscribes to the icon request probably still compares against it, so that receiver still needs a look and should use the same constant. A test should assert that each constant keeps its old value: CAR_ICON_REQUEST 2005, BACK_TO_HOME 2006, USER_FORBIDDEN 2002, CAR_SUCCESS 2009, and PAY_SUCCESSFUL and PAY_FAILED 6001 and 6002.